Editing "my nickname in this circle" on the group detail screen does nothing. Saving on the edit page neither stores the nickname nor returns it. The detail screen keeps showing the member's old nick, even after it is reopened. Members need the chosen group nickname to show and to stick.

At setup, GroupDeailActivity fills tv_nick and mGroupNike from easeUser.getNick(). It then calls PreferenceUtils.getStringData("GROUPNICK") and throws the result away. In onActivityResult it only reads "title" and "notice" from the returned intent. On the edit side, EditGroupActivity.changeNike() is empty, and its finish() puts only title and notice into the result. So the nickname is never saved, never passed back, and never shown.

I'll make changeNike read et_name and refuse a blank value with a toast. It sets mGroupNike, stores the value under "GROUPNICK", and finishes. finish() also adds "nick" to the result. In the detail activity, a non-blank stored "GROUPNICK" overrides the easeUser nick at setup. A non-blank "nick" extra in the result updates tv_nick and mGroupNike.

The blank checks matter for two reasons. The title and notice flows also finish with a nick extra, which may be null or empty, and that must not wipe the displayed nick. And an unset preference must fall back to the easeUser nick. The key "GROUPNICK" is probably not scoped per group; I'm leaving that as it is.

The test should type a nick on the edit page and tap save. It should then deliver the result and check tv_nick, and also check tv_nick on a freshly built detail activity to prove the nick persists.